The camera adjust panels each name the parameters of their muiAction handler differently: muiEvent, inputee, whence, onobject, what, ev, action, and so on. In some panels the first argument is even called an "event" when it is actually the widget or dialog that fired. Reading and comparing these handlers is needlessly confusing. The parameters should be named consistently across the panels, with names that say what each argument really holds.

In this panel, muiAction takes its first argument as muiEvent. That name is misleading, because the code compares the argument by identity against dlg_tip and lst_trigMode, calls equals against btn_std, and passes it to getMuiInput when it is a MuiInput. So the argument is the originating widget or dialog, not an event. The second argument, arg1, carries the Integer button code. I want the first parameter called source here and in the sibling adjust classes, and in those classes the second becomes event where it holds the button code. Several of them currently use names like target or receiver for it.

This is a pure rename, and behaviour must not change. The locking around dlg_tip stays as it is. So do the early return for the closed tip dialog, the forwarding of lst_trigMode to pan_camctrl, and the final call to muiAction1. I'm keeping arg1 and arg2 in this class to limit churn. The other panels get the same treatment, except that the Piranha4 panel keeps UIobj as its first parameter.

Because parameter names aren't part of the Java signature, overrides and callers are unaffected. I still need to check that no local variable or field called source is shadowed or clashes in these methods. A compile plus the existing panel tests should be enough. Nothing new needs pinning down beyond confirming that dialog-close and button handling behave as before.